Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. The ViewPager page-change callbacks in GridContainerTourspot and the OnAdapterListener methods in the view holders should use descriptive names, so the code is easier to read and maintain.

In GridContainerTourspot, the anonymous ViewPager.OnPageChangeListener receives its arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It indexes indexlist to highlight the matching dot after resetViewPagerIndex clears the rest, and the comment already has to explain that it is a position. I'll rename the parameters to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. These match what the ViewPager callbacks pass. Behaviour stays identical, and the empty method bodies stay empty.

The same cleanup applies to OnAdapterListener implementers. In PushViewHolder, willDealItemView and valueOfItemView get adapter, position and key. In TicketListViewHolder, the String parameter of valueOfItemView is currently called value, and it becomes key so the two holders agree. The String is probably a lookup key, but I should confirm that against the interface. Other implementers probably need the same renaming. No test is needed beyond a successful compile, because parameter names don't affect overriding.